The mod's source is cluttered with explicit casts that the types already guarantee. Examples are wrapping registry results in ItemLike or Block casts before use, and casting ints to double in arithmetic. This noise makes the code harder to read and maintain. Clean it up without changing behaviour.

In SkyrainerEntity's drop logic, both the SKY_INGOT and CLOUD_INGOT stacks are built by casting `ModRegistry.X.get()` to ItemLike before passing it to the ItemStack constructor. The registry objects probably already return an item type that satisfies ItemLike. If so, the cast adds nothing, and dropping it should compile to the same call. Once the casts are gone, the ItemLike import is unused and should go too. The drop conditions stay as they are: the 45-second window, the 0.35 chance and the amount calculation.

The same cleanup applies across the mod. ActivationBlock has the same ItemLike cast. AzureDimensionManager casts BLUE_PORTAL_BLOCK to Block, and EnergizedCaveChunkGenerator casts to RegistryAccess.Frozen. BluePortalBlock has a varargs array wrapper and numeric widening casts, which Java's promotion already handles. I'm only removing casts, a varargs wrapper and unused imports, not restructuring anything. The check is that the build succeeds and that drops and portal particles behave as before.